On the first launch, the main screen draws several cards from data that has not arrived yet. The sun-times and moon cards stay empty or show stale values, even though Weatherbit's answer, the only provider with rise times, is loaded. The hourly graphs only fill in on the second launch, because they are drawn from the previous load's tables (a known gap in the README). Each card should be rebuilt once the data it depends on has been stored, so that one app launch shows correct sun, moon, hourly and air-quality content.

Right now MainStateObserver ties each state event to a fixed set of work. SuccessState launches clearAlarmFlag, calls updateStatItems and refreshes the widget. RefreshState launches setNotificationMode, rebuilds the sun items and refreshes the widget. FailureState runs MainFragmentTask with index 5. The comments describe an older idea of when each state fires, and that idea no longer matches when the loader emits them. RefreshState arrives once a provider's second table is stored. FailureState is sent after Weatherbit's last table, which holds the sun and moon times. SuccessState follows the air-quality values that task 5 draws. Since every list is rebuilt on the wrong signal, each one draws whatever was stored before, which means the previous run's data.

I will keep each block of work intact and move it to the state that actually precedes its data. The clearAlarmFlag handoff and the stat, details and hourly-graph rebuild go under RefreshState. The setNotificationMode handoff and the sun and moon rebuild go under FailureState. Task 5 goes under SuccessState. I could rename the state classes instead, since FailureState is not really a failure here, but the emitters and any other collectors probably use those types, and I would need to check them all. Rewiring this observer fixes the timing where the problem shows up. I will rewrite the comments to say which stored table each state follows, so the odd names stop misleading. Each branch still ends with updateWidgetAndNotification and the repository update, so the widget refreshes exactly as before.

A test should open the screen once, wait for the current-weather JSON, and check that the sunrise and moonrise texts equal Weatherbit's first values. The hourly-graph test should stop opening the app twice, so that it shows the graphs are populated on the first load.